The popup that highlights text while typing in an editor field has fallen out of step with its base class after the shared fields and hooks were renamed. It must keep its size, and it must never pull focus away from its field, so typed keys still reach the editor.

Right now the popup sets `insetStart` and `insetEnd` to 1 each. It sizes itself as `ImageCache.lineHeight()` plus both insets for height, and as the text width plus both insets in `setText`. It also overrides `isFocusable()` to return false. The base classes have moved to new names, with `size` becoming `bounds` and the styles renamed, so the old inset fields have to become `padding` and `border`. I keep both at 1. That leaves the height at line height plus 2 and the width at text width plus 2, so the outline drawn at `bounds.width - 1` and `bounds.height - 1` still sits inside the box.

The riskier part is the override. I want the override that keeps the popup out of key handling to be `isOpaque()`, returning false. I still need to check that this is the hook `Screen` actually consults for this popup, because `IconButton` still overrides `isFocusable()`. If I get the name wrong, the override stops overriding anything, and the popup could quietly start taking keys from `TextEditor` while `editing` is true. I'll add a comment saying why the popup never takes focus. A test should check that the popup's dimensions are unchanged for a given string. It should also check that keystrokes keep going to the editor while the popup is showing.